The comments in the DaggerAppComponent file have piled up into near-duplicates. Several Javadoc blocks and inline comments restate the same point three to eight times, in slightly different wording: the root component, the passerViewModelFactoryProvider field, the Builder and its build() and application() methods, the activity subcomponent builders and impls, and a few fragment injectors. Some of the variants even disagree with each other. Each of these comments should become one short, accurate statement that keeps every distinct fact, so readers can trust it and scan the file quickly. No behaviour should change.

Right now many comments in this file are stacked restatements. The class Javadoc on DaggerAppComponent has nine paragraphs that between them say it implements AppComponent, is the root, and has inner non-static subcomponents that read its providers through the enclosing instance. The passerViewModelFactoryProvider Javadoc repeats three facts. Every fragment injector calls get() once per inject. The field is non-final and unset until the end of initialize. Injecting too early throws NullPointerException. The Builder, its build() and application() methods, the MainActivity and PaymentActivity builders and impls, and FeedPaymentFragment and LoginFragment all have the same kind of duplication.

The real problem is trust, not just length. Some variants conflict. In injectFeedPaymentFragment, one paragraph says the fields are set in order, factory first and then Gson, while another says the two calls can run in either order. The code sets the factory and then Gson, so I keep the ordered version and drop the other. The ProfileFragment comment claims it is "one of the five fragments" that read provideGsonProvider. I don't want to re-verify that count, and it would go stale as fragments change, so I keep only the durable advice: adding Gson to another fragment needs a matching call in its own inject method.

My approach is to merge each group into one paragraph or one inline comment that keeps every distinct fact, rather than just picking the first variant. For the root class, that means naming both passerViewModelFactoryProvider and provideGsonProvider and stating that the nested classes reach them through DaggerAppComponent.this. In the Builder, I check the claims against the code. application() is the only setter, and AppModule falls back to new AppModule() when appModule is null. Since there is no setter for appModule, the default is always used.

For the application checks, I keep both halves. Null passed to application() is rejected immediately, through Preconditions.checkNotNull, so the error points at the caller. The check in build() only catches the case where the setter was never called, and its message uses the canonical class name. The same split applies to PaymentActivitySubcomponentBuilder: seedInstance throws NullPointerException on null, and build() throws IllegalStateException if seedInstance was never called. I also drop a stray line comment sitting above the MainActivitySubcomponentBuilder Javadoc and fold its sentence into that Javadoc.

I'll remove purely descriptive inline comments that the surrounding text already covers. Examples are the note that the builder is handed to PaymentActivitySubcomponentImpl, and the one-line "build() throws if no MainActivity was seeded" that sits above a fuller explanation of the same thing. Comments that carry unique information stay. Examples are "Returns the same builder so calls can be chained" and the injectFeedPaymentFragment note about get() running on every injection.

No executable code, signature, or annotation changes, and nothing in other files depends on comment text. A test can't pin down anything behavioural here. The useful check is that the file still compiles, and that the existing tests covering component construction still pass. Those are a build without application() failing with "android.app.Application must be set", and null seeds being rejected. That confirms only comments moved.